Opening the item selection screen from a card instead of the gallery does not work properly today: the screen is reached with nothing to go on, and the photos that should be listed do not show up. Launching it from any activity should show the same photos as the gallery path, so users can still select everything and delete it.

Today the only tested way into ItemSelectionActivity is through GalleryActivity, whose selectLayout click starts it with an intent built inside the gallery flow. A card living on some other screen has no such intent to hand over, so the selection screen probably opens without the data it needs to load items. What I want is one entry point on ItemSelectionActivity, a static LAUNCHER that takes any Activity plus a resource key from ResourceKeys.lookup, so the card and the gallery build the intent the same way. I prefer this to having the card copy the gallery's intent extras by hand, which would drift apart. The gallery code and ResourceKeys probably need small changes so both call sites share it, and I still need to check what lookup returns for an empty string.

The existing test becomes a combined one. It builds a plain Activity as the card, calls LAUNCHER.launch, and takes the next started intent with shadowOf. It then builds ItemSelectionActivity from that intent, waits until allItems has 3 entries, lays out the root, and checks the recycler view shows 3 children. After that it goes on through the gallery path as before, so both ways in are covered.